The media preview path in MediaFragmentCore no longer matches the preview fragment it drives. It still calls the older lookup, binding-access, start and reset methods, which the reworked preview base class apparently no longer offers under those names and signatures, so the preview flow does not build. It should use the preview fragment's current API so that previews open, load their media, and recover after errors as before.

The preview routine gets the preview fragment and looks up its parent core to see whether a preview is already showing. If the fragment is at least STARTED, it sets a PreviewInfo built from the container, the media file and the rect. It then starts the preview on a one-shot pre-draw of the binding root and invalidates that root. On any exception it logs and resets the preview state. The preview base class now extends a plain ViewBinding fragment. It reaches its parent through findMediaCore() and uses requireBinding() and previewMediaContainer. The calls here still use findMediaFragmentCore, getViewBinding, startPreview(root, mediaFile) and resetPreviewState, which no longer line up with it.

I'm keeping the flow as it is and only moving each call to its counterpart. Both lookups become findMediaCore(), and both binding accesses become requireBinding(). The pre-draw action becomes bindMedia(mediaFile), which takes only the file; root is still needed to attach the OneShotPreDrawListener. The catch block calls dismissPreview(), which probably clears the preview info and, if it fails, falls back to restoring the layout. I still need to confirm that dismissPreview is safe to call when no preview was ever shown. A test should check that a STARTED preview fragment gets its preview info set and binds the media on the next pre-draw. It should also check that a fragment not yet STARTED has its info cleared, and that an exception leads to the error being logged and the preview dismissed.